The offer pager screen's view model has an `@Inject` constructor, but Hilt does not register it as a view model. Screens that ask Hilt's view model factory for it therefore cannot get one. It should be provided the same way as the project's other feature view models.

Today OfferPagerViewModel has an `@Inject` constructor taking a SavedStateHandle, GetOffersUseCase and further dependencies. Without the `@HiltViewModel` marker, Hilt does not generate the view-model binding for it. A SavedStateHandle in particular is only supplied for classes Hilt treats as view models. The other feature view models, such as OfferListViewModel, BonialViewModel and the coupon and code screens, are getting the annotation in the same sweep. That sweep makes this the consistent fix, rather than hand-writing a factory or a custom module binding.

The fix is to import `dagger.hilt.android.lifecycle.HiltViewModel` and annotate the class; the constructor stays as it is. I still need to check that the host fragment or activity is an Android entry point and obtains the view model through the Hilt-aware delegate. A test should confirm that the pager screen gets the view model from Hilt with its saved-state arguments populated.